The government-car supplement screen calls its shared helpers (stopover manager, person selector, common-address model, string picker) through an older set of method names. The other car-request screens already use, or are moving to, one shared set of names for the same helpers. The supplement screen should call the helpers by that same set of names, so that every screen speaks to them the same way and stays in step with the helper classes. Its behaviour must not change: adding stopovers, handling results, picking persons, choosing common addresses and restoring stopovers from saved data should all work as they do today.

Today the fragment starts the stopover manager with `init`, passing the activity, itself, the root view, and the shared `stopovers` and `ownAddresses` lists. It forwards every activity result through `handleActivityResult` before its own switch runs. It wires the person selector's result listener with `setDataReturnInterface`, loads common addresses with `loadData(0)`, and builds the picker with `StringSelectView.createWithAction`. When it refills stopovers from saved data it calls `setStopovers` and then `showStopovers` with a final `false`. The other screens that use the same helpers are being moved to names like `bindAddButton`, `onActivityResult` and `setDataCallback`, and `CarYuYueFragment` already calls `bindAddButton`. This screen is left on the old vocabulary, so it no longer matches how the helpers are meant to be called.

I want a strict one-for-one switch, with no change to arguments or to the order of calls. `bindAddButton` gets the same five arguments, so the manager still holds the same list instances by reference, and `ownAddresses` can still be empty at that point and fill in later. `onActivityResult` is still called first, before the request-code switch. The person callback body stays as it is. The model call becomes `fetchAddressAndRoutes(0)` and the picker comes from `StringSelectView.create(getActivity(), true)`. I am tempted to leave small wrapper aliases in the helpers instead, but that keeps two names for one thing, which is the drift I am trying to end.

The one pair I want to look at more closely is `setStopovers` becoming `clearStopovers` in the restore path. The new name suggests the manager resets its own state before `restoreStopovers` redraws the rows from the refilled list. I still need to check in the manager that it does not also clear the `stopovers` list I pass in, because that would wipe the data I just refilled. The `false` flag to the restore call stays as it is.

Other screens need the same renames (`NewEmergencyPaiOutCarFragment`, `NewEmergencyPaiSelfCarFragment`, `HolidayTravelAddReportFragment`, `CarYuYueFragment`), and the helper classes must expose these names. Beyond a clean build, a test should check four things. Stopover add and result handling still update the shared list. Restoring from saved data shows the same rows. Selecting persons updates the persons list and the count. The common-address picker still opens with the first item selected.